The `read` endpoint on the SAP REST resource takes the user name and password as query parameters on a GET. That puts the credentials into the request URL. Callers should instead send the user and password in a form-encoded POST body. The `advice` value can stay in the query string.

Today `readAdvice` is a `@GET` that reads `user`, `pass` and `advice` with `@QueryParam` and hands them to `calculate.readAdviceResponse`. Because the credentials are query parameters, the full login rides in the URL, and anything that records URLs keeps it. The fix is to move `user` and `pass` into the request body. JAX-RS does this with `@FormParam` on a `@POST`, since form parameters are only read from an entity body.

I am keeping `advice` as a `@QueryParam`. It is not sensitive, and callers already build it into the URL. The response still goes through `Response.ok` as JSON.

Existing GET callers will stop working, so client code probably needs updating, and that needs a check. There is no `@Consumes` on the method, so clients should send `application/x-www-form-urlencoded`. A test should do three things:
- POST the form body with `advice` in the query string and get JSON back.
- Confirm that a GET on `read` is no longer accepted.
- Check that missing form fields arrive as null, as they did with query parameters.